When a web page in the app calls the JavaScript bridge method viewDownInfo, nothing useful opens. The call should take the user to the book shelf, where the downloaded item is listed, so that they can find what they just downloaded from the page.

Today viewDownInfo builds an Intent with no component and no action, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and passes it to ActivityContext.startActivity. An intent like that names no target, so it cannot resolve to the shelf. The page's "view download info" call is meant to show where the item now lives, and that is BookShelfActivity in com.quatetix.view.study. I will make the intent explicit, built from ActivityContext and BookShelfActivity.class, and import the class. An explicit component is simpler and less brittle than an implicit action filter, which the manifest would also have to declare.

I keep both flags, so if the shelf is already in the back stack it is brought forward and the activities above it are cleared, instead of a second copy being stacked. The test should download an item, for example P1001, then call viewDownInfo through the bridge. It should check that BookShelfActivity is the foreground activity and that the downloaded title, 分数的加法, appears on it.